The combat flag object's accessors have names that do not match what they record. The flag read as "blocked by alien" actually marks a firing line through lava. "Blocked by wall" means forest or building, "can attack" means strongpoint, and "in cover" means the line passes through a unit. The log line in the energy volley code already labels these values "isLava" and "isForest", so the names and their meaning visibly disagree. I want the flags and all their callers renamed to describe the terrain or condition they capture, with combat behaviour left exactly as it is.

Today `findDefender` in the energy volley combat picks the nearest marine whose path is not flagged by `getBlockedByAlien`, and the log names that value "isLava". In `startCombat`, dice equal the effective combat factor. One die comes off when `getBlockedByWall`, `getBlockedByTerrain` or `getLineBlocked` is set, and another comes off when `getCanAttack` is set. Reading the code, you have to keep translating: "can attack" costs a die, and "blocked by alien" is about terrain. That is the whole problem. The logic is fine, but the names invite mistakes from anyone who changes the dice rules.

I rename the flags rather than adding comments or alias methods, because aliases would leave two vocabularies in use. The new names follow the log and comment wording: strongpoint, forest-or-building, lava, rough, unit, adjacent. Accessors become `is`-style getters, which fits booleans. The `pending` field goes away. I still need to check that nothing reads it before I drop it. `inRange` is set only when the chosen marine is one hex away, so it becomes "adjacent". The flag without an initializer still defaults to false, and `lineBlocked` still has no setter, so it stays false inside the class.

The rename touches every caller: this file, the overlord command, the alien frenzy code, the marine combat checks, and whatever fills the flags, probably `HexUtils.buildTileFlags`, which still needs a look. The comments that mention the old getter names need updating too. Since nothing in the logic changes, a test should pin down that die counts and target choice are identical. One case is the documented factor 3 through a wall with an adjacent marine giving 3. Another is that a lava path is still skipped when choosing a defender. Marine fire should still be refused when any of the four blocking flags is set.